The UI layer still looks up its strings through the AppResources class, while the rest of the app is moving to the standard generated R class in com.bellera.app.top. The pin pad listener in the amount entry screen is one of the places still on the old class. It uses it for the unknown-error text, the two pin pad failure strings, and the "transaction aborted cash" marker. These lookups should go through R, like the other migrated files, so that all strings resolve the same way. The behavior for users must not change.

Inside the onDataListener callback of UIAmountEntryScreen$71, every string resource comes from AppResources.string. That covers unknown_error_occurred for the empty-message case, and unabletoconnectpinpad and unabletoprocessreq, which decide whether to go to the pin pad status screen. It also covers txnabortedcash, which the response text is checked against before the cash amount is cut out. SplashManager, NewTippedReportFragment and PagoCrypto are being switched to R.string in the same sweep. This file has to follow, or its import no longer matches the rest of the project.

The fix is a straight swap. I import com.bellera.app.top.R in place of AppResources and change each AppResources.string reference to R.string, keeping the same resource names. I keep the getString and getResources().getString calls as they are, along with the equalsIgnoreCase and contains checks. I could add a shim that forwards AppResources to R, but a consistent direct reference is simpler and matches the other files. Whether AppResources can then be deleted depends on files I haven't checked yet.

Each of these names must exist as a string resource reachable through R: unknown_error_occurred, unabletoconnectpinpad, unabletoprocessreq and txnabortedcash. If one is missing, the build fails. The cash-abort branch cuts the amount at a fixed offset of 24, which the comment ties to the text "Transaction aborted Cash". So the string txnabortedcash points to must still have that length. A test should feed an empty message, each failure string, and a "Transaction aborted Cash5.00" response, and check that the same dialogs, screen moves and "5.00" result as before.